Opening a script's chat from the script lists crashes or shows nothing. The lists pass only the script itself, under "worldNewsRoleInfo", and give no chat session. The chat detail screen expects a full session under "chatSessionInfo" and has nothing else to work from. Users should be able to tap a script in those lists and land in its chat, with its messages and title loaded, just as when they arrive from a session.

Today initViews in RoleNewsDetailActivity reads "chatSessionInfo" as a ChatSessionDetailVo. Everything after that assumes the object is there, so an intent carrying only "worldNewsRoleInfo" leaves chatSessionInfo null, and the screen either fails or loads nothing. A script's session shares the script's nid, so the script holds enough to rebuild the session. I could teach every later use of chatSessionInfo to fall back on the script, but that spreads the logic through the activity. It is simpler to build a ChatSession once at the start, right after reading the extra, when chatSessionInfo is null. The sid comes from the nid, refId from the wid, userid from userid, chatTitle from title, and content from jubenIntro. I wrap that session in a new ChatSessionDetailVo, and the rest of the activity stays untouched. I need imports for ChatSession and WorldNewsRoleVo.

The fallback assumes the caller passes one of the two extras. If both are missing, roleVo is null and the screen still crashes. That is acceptable, because no caller should open it that way. Any fields a real session detail carries beyond this session stay unset, so the code that reads them is worth a look. A test should open the activity from the intent the script list produces, seed the world and a message under that nid, and check two things: the message appears in the recycler, and the title shows 江湖旧梦异世界(2).